Hovering over a short item in this list turns off tooltips across the whole application, because the code disables the shared ToolTipManager. Other components then stop showing their tooltips until some long list entry is hovered again. Tooltips elsewhere should keep working whatever the list does. Separately, the Graphics object used to measure text should be released after use.

Right now the tooltip method in ToolTippedList takes the element at the index and measures its width using a Graphics2D from getGraphics(). If width+28 is greater than the parent's width, it enables the ToolTipManager singleton and returns an HTML tooltip. Otherwise it calls setEnabled(false) and returns null. ToolTipManager.sharedInstance() is global, so one hover over a short entry turns tooltips off for every component. There is a second problem: the Graphics2D is never disposed, so one leaks on every tooltip query.

Returning null is already enough to suppress the tooltip for a short item, so the fix in the else branch is to stop disabling the manager and leave it enabled. The cleaner version would skip touching the manager in that branch at all; I'm setting it to true for now. I'll dispose the graphics right after stringWidth, since the metrics are no longer needed. A test should hover a short item and then check that another component's tooltip still appears.